The Xiaomi push receiver overrides callbacks on PushMessageReceiver under unclear single-letter names, a, b and d, and takes message types imported from a.q.c.a (r and s). So does the push test that drives it. This is hard to read. It also ties the receiver to names that need not match the real MiPush SDK API, so the overrides may never be called. The receiver and its test should use the SDK's public callback names and message classes, MiPushMessage and MiPushCommandMessage. Behaviour should stay as it is: message content, topic/alias/account capture and register-token upload.

Today the receiver extends PushMessageReceiver and overrides five methods with opaque names. Two of them, a and b, take an s message. A third, d, also takes s. Two more, a and b, take an r message. The comments inside point at each other by those names ("same handling as a(Context, s)"). From the bodies I can map each one. The first s handler reads content plus the first non-empty topic, alias or account, so it is the pass-through handler. The other two s handlers copy it for clicked and arrived notifications. The r handler that logs the result code, message and command is the command result. The r handler that only updates state on register is the register result.

The problem is only naming. The bodies are fine. I'll rename to onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. I'll also swap s for MiPushMessage and r for MiPushCommandMessage from com.xiaomi.mipush.sdk. Keeping @Override on each means the compiler confirms that every signature really matches the base class. I leave the bodies alone and rewrite only the cross-reference comments so they point at the new names.

The two a(Context, r) and b(Context, r) methods need care. They share a parameter type, so the mapping depends on reading the bodies, not the signatures. The one doing the command logging is the command result. The one that limits state changes to the register command, while still uploading a stored mRegId for other commands, is the register result. Other code that calls these callbacks by the old names probably exists and needs a look. I also need to check the wider project for any other leftover imports of the a.q.c.a classes.

The push test calls the receiver directly. It builds a register command with token "mi-21" under a Xiaomi brand and expects the push token for the test number to become "mi-21". That test has to move to onCommandResult with a MiPushCommandMessage built from the same arguments. It should still confirm that the register path through the command-result callback stores and uploads the token.